The feature bootstrappers and actors build their "emit nothing" streams by casting an opaque shared value, `e0_2.y`, to the wanted Observable type. That is unclear and unchecked. They should produce an empty stream through the standard RxJava API in a type-safe way, and behaviour must stay the same.

In AddPromoCodeFeature, `BootStrapperImpl.invoke` returns `e0_2.y as o_2<Wish>` under `@Suppress("UNCHECKED_CAST")`. The intent is clearly "no startup wishes", but the code depends on an unclearly named singleton from `zr` and on an unchecked cast. If that value ever stopped being a completing, emission-free Observable, the cast would fail quietly or at runtime. `Observable.empty()` says the same thing directly, and Kotlin infers `Observable<Wish>` from the return type, so no cast is needed. I import `io.reactivex.Observable` alongside the existing `o_2` alias. That alias probably already refers to the same class, but the plain name reads better here.

The same pattern turns up in the bootstrappers and actors of other features, so I replace it there too. Once no file uses it, the `zr.e0_2` import goes away. After that the `@Suppress` annotation is probably unneeded, but harmless. A test should check that subscribing to the bootstrapper completes immediately with no values, so the feature starts with its initial state and dispatches no wishes.